The Rx helper classes in com.valvaro.cabs call into CabsActivity through opaque numbered names such as lambda$initOlaAutoFragment$8. These names say nothing about what runs, so the Ola auto booking flow is hard to follow. CabsActivity's callbacks should have descriptive names that say what each one does.

OlaAutoActivityAction is an Action1 that holds the activity and the OlaAutoFragment. Its call(Object o) forwards each emitted item with the fragment to activity.lambda$initOlaAutoFragment$8, and its doc comment only says "the initOlaAutoFragment lambda numbered 8". The sibling OlaAutoFragmentAction does the same with number 7. The two differ by one digit, which makes them easy to mix up and says nothing about which handles a failure and which hides progress. I am renaming the target to onOlaAutoBookingFailed. I keep the helper class and the (fragment, o) signature, so only the name and the Javadoc change.

The risk is the mapping. Number 8 must become onOlaAutoBookingFailed and number 7 must become hideOlaAutoBookingProgress, and I must not swap them. CabsActivity has to declare the renamed method with package access. I also need to check that nothing else still calls the old name. A test should emit one item through this action and check that onOlaAutoBookingFailed receives the captured fragment and that same item.